The test helper that signs an account in only sets the app token and the IM user model. When the main screen runs under test, it finds no cached user id, so anything that depends on the signed-in user's id misbehaves. Signing in should also leave that cached id in place, as a real login does.

Right now `signIn(account)` puts an `app_token` into the default MMKV, issued by `NetworkTest.server.state`, and fills `UserModelManager`'s user model with the account's id, nickname, avatar and a dummy sig. The main screen probably reads the current user id from `DataCache`, which the app fills from the profile after a real login. The tests never go through that path, so the cache stays empty or holds a stale value. The fix is to call `DataCache.cacheUserId(account.id)` inside `signIn`, next to the token. That way every test that signs in gets the same state the login screens would leave.

Stubbing the profile fetch so the app caches the id itself would also work, but it ties the tests to that flow's timing and adds nothing. I'll update the KDoc to mention the user id, and add the `DataCache` import. A test should check that after `signIn` the cached user id equals `account.id`. It should also cover switching accounts, where the second sign-in overwrites the first id.